The controller's device-name accessor and the listener callback for a dropped connection are being renamed, and every activity that uses them must follow. Today the password-entry screen still calls the old name-with-escaping accessor and overrides the old socket-error callback, so it no longer matches the controller and listener. The wanted outcome is that this screen, like the document, settings and device-time screens, uses the new names everywhere. Its error dialogs, sync handling and saved login device name must keep working as before. Connection-loss handling must still reach the user.

Right now the password-entry activity reads the device name through `controller.getEscapedDeviceName(...)` in several places. With `false` it saves the name under "LoginScpDeviceName" in the "lOgiNDevICeiNfO" preferences when sync finishes. With `true` it puts the name into the text of several dialogs: failed establish (both for "dialog_error" and for "dialog_received_error_response"), illegal run mode, missing setting, and under emergency. It also overrides `onSocketError()` to dismiss progress and react to a dropped link. It implements `onScpError(String message)` and an empty `onPacketReceived(MtxCmdResponse response, String line)`.

The controller and listener are moving to `getDeviceName(boolean)` and `onConnectionLost()`. The settings, document and device-time activities are switching at the same time. I need this file to match, or the `@Override` on the old callback stops compiling and the old accessor calls break. The simplest fix is a mechanical rename that keeps each call's boolean argument and keeps every format call as it is. I also want the parameter names to match the interface. `onScpError`'s argument becomes `errorMessage`, as in the document screen. `onPacketReceived`'s first argument becomes `param`, which is only a name change because the body is empty. I'm not adding a shim that keeps the old names, because that would hide any screen that was missed.

I need to look at two things. The first is what `getDeviceName(false)` returns compared with the old accessor. The saved "LoginScpDeviceName" value is probably read back elsewhere, so a change in escaping would change what gets stored and compared. The second is the dialog text. The name is passed as a format argument to `getString`, and that result is then passed to `String.format` a second time. So if the new accessor stops doubling `%`, a device name containing `%` could break that second format. The illegal-run-mode message already replaces `%` with `%%` in the run mode. I'll check the accessor's contract before relying on it. Beyond this file, every other class that implements the listener or calls the accessor needs the same rename. Those are probably the remaining activities not listed here. The `@Override` annotations help, because a missed callback fails to compile.

For testing, I'd cover three cases. A connection drop on the password screen should still dismiss the progress view and show the error dialog. A successful sync should store the same device name string as before, including names with special characters. Each error dialog should render the device name correctly, including a name that contains `%`.